The login module's view binding for the "use biometrics" view, and other login code, refer to resource IDs through `com.stripe.login.R_2` instead of the module's standard `R` class. Every layout, ID and string reference in the module should go through `com.stripe.login.R` consistently, so resource lookups match the module's own resources.

`ViewUseBiometricsBinding` imports `com.stripe.login.R_2`. The inflate path uses it for `R_2.layout.view_use_biometrics`, and `bind` uses it for `R_2.id.icon` and `R_2.id.text`. It is unclear why the code uses `R_2` instead of the module's `R`. Either way, it is a second source of resource constants, and IDs taken from it could disagree with what is actually inflated. The same alias shows up in the other bindings (`ViewEmailPasswordEntryBinding`, `ViewOtpEntryBinding`), in `BiometricLoginMode`, `EmailPasswordEntryView` and the `toUiMessage` error mapping. I will switch them all together so that no file mixes the two.

The fix is a straight rename of the import and each reference. It leaves the binding logic alone: the null-parent check, inflating into the parent, and the `missingId` block that checks `icon` before `text`. So if both views are missing, the error still names only `icon`. A test should inflate the binding into a parent and check that `bind` finds both views. It should also remove `icon` and check that the reported missing ID is `R.id.icon`. Other files may also use `R_2`, and those still need a search.